The code that turns GraphQL ticket tier data into ticket tier models has drifted from the reserved-seat mapper, which does the same job. This file still calls older opaque helpers: a price factory method, formatted-string converters named A00 and A01, and a separate builder null-check class. It also builds the pin position list through a filtering utility, even though it hands that utility a mapping function. I want both mappers to use the same readable helpers. I want pin positions built the same way in both, with each seller pin entry converted to its position, so the tier models match whichever mapper makes them.

Right now the mapper loops over the tiers in two passes. The first pass collects prices: it reads the value, currency and text from each tier's price info and stores them in ticketTierMap through TierPriceFactory.create. The second pass fills a TicketTierBuilder for each tier. Every time it sets a required field it calls BuilderPreconditions.checkNotNull with the field name, and it adds the name to changedFields when needed. Tier names and descriptions go through EventTicketsFormattedString.A00 and A01. Pin positions come from sellerInfo.AA7(403) passed to CollectionFilter.filter together with PIN_POSITION_FUNCTION. When sellerInfo is null, the list is ImmutableList.of().

The reserved-seat mapper already calls EventTicketsFormattedString.fromGraphQL and fromGraphQLList, and it is moving to Preconditions3 for its checks. It refers to the pin function as TicketTiers.PIN_POSITION_FUNCTION and builds its pin list with Lists.transform. The builder's own setters, setTicketTierName and setDescriptions, are switching to Preconditions3 too. If this file keeps the old names, two code paths produce the same EventTicketTierModel through different helpers. So this file has to follow. That means Preconditions3.checkNotNull at every required-field check, fromGraphQL and fromGraphQLList for the formatted strings, and TierPriceFactory.createAmount for prices. I still need to check that createAmount takes the same (value, currency, text) arguments and returns the same CurrencyAmount that cheapestAmount is compared against. The isCheapest flag depends on price.equals(cheapestAmount), so that result must stay the same.

The pin positions matter most. PIN_POSITION_FUNCTION is a Function, so it converts each entry. Passing it to something called filter is at best unclear about what comes back. Lists.transform says plainly that each element is mapped to its position, which is what the pinPositions field holds. I could write a loop by hand, but Lists.transform fits the Guava style already used here, and it matches the reserved-seat mapper exactly. It needs the Lists import. Lists.transform returns a lazy view. Wrapping it in ImmutableList.copyOf runs the function once per element straight away and keeps nothing tied to the GraphQL list. That is what I want in an immutable model.

There are edge cases to keep in mind. ImmutableList.copyOf rejects null elements, so if PIN_POSITION_FUNCTION can return null for some entry, the copy throws. I should check what the function does with missing coordinates. The null-sellerInfo branch still gives an empty list rather than null, and the null check after it still passes. An empty AA7(403) list gives an empty result either way.

The builder is also changing. maxQuantity is being replaced by a color field, and isRegistrationRequired is being added. This mapper never set maxQuantity, so nothing here breaks. It does not set color or isRegistrationRequired either, so they keep their defaults. I should confirm that this is right for generated tiers and not something this mapper must fill in. I also need to make sure that any remaining callers of the old helper names elsewhere are updated, or that those helpers are removed together.

A test should feed in a tier whose seller info has several pin entries and check that pinPositions holds one converted position per entry, in order. It should also cover a tier with no seller info and check that it gets an empty list. A second check should cover the cheapest flag: with two tiers at different prices, only the cheaper one has isCheapest set. Ideally, one more test compares the pin positions from this mapper and from the reserved-seat mapper for the same input.